The category list screen and a few neighbouring fragments have names that mislead readers. The category list is built with an adapter named for history, although it shows ordinary Tuvi readings. The factory flag is called isTuvitron but is stored and read as the by-name switch. The hexagram template points at an HTML page, not an image. A few other spots have a redundant local copy, casts that do nothing, and log strings that are built but never used. I want these cleaned up so the code says what it does, with no change in what the user sees.

CateFragment currently builds its list with HistoryRecyclerAdapter, passing the activity, the list of TuviInfo items and ItemClickSingleton.INSTANCE. That name suggests a history screen, but this list shows category or name results. I am switching the field, the import and the construction in bindData to TuviRecyclerAdapter with the same three arguments. I still need to check that this adapter takes that constructor signature and binds TuviInfo rows the same way. Any other screen that still uses the old adapter needs a look too, so nothing is left pointing at a stale class.

In updateTitleVisibility, the local newCollapsed is just a copy of the field isCollapsed. Nothing writes to it, and the field is only assigned on the last line. So reading isCollapsed directly in the two early-return checks and in the final comparison gives exactly the same behaviour. The early returns still skip the fade when the view is already in the target state. fadeView still runs with 200 and the computed visibility only when the state actually flips. In onOffsetChanged, the second float cast on totalScrollRange is redundant, because dividing a float by an int already promotes to float. The 0-to-1 slide offset and the header alpha come out the same, and that includes the degenerate case of a zero scroll range, which behaves as it did before.

The newInstance parameter isTuvitron is misnamed. It goes straight into KEY_BY_NAME and backs isByName. Renaming it to isByName leaves the argument order and the bundle keys alone, so callers and fragments restored by the system behave as before.

The same kind of tidy-up applies to the other fragments. In HexagramFragment the template is a file:///android_asset HTML page, so pageUrlTemplate is the honest name. Because it is a public field, I need to check for outside uses before renaming it. In DetailFragment several strings such as responseLog, contentLog, errorLog and infoLog are concatenated and then thrown away, so they can go. typeFullInfo really holds the opposite-gender copy and deserves a name that says so. The ViewGroup cast on findViewById is redundant, provided BannerAdView's constructor accepts the type findViewById returns there.

There is no behaviour change to test here, so a build confirms most of it. If I want a guard, a test could check two things. First, that newInstance with isByName true puts true under KEY_BY_NAME. Second, that repeated offsets on the same side of the collapse threshold trigger the title fade only once per transition.